The price we send with the "add special-offer product to cart" tracking event is sometimes one cent low. The price string is parsed as a float and multiplied by 100, and the fractional part is simply dropped, so a value that lands just under a whole cent loses that cent. Both cart-tracking call sites should report the correctly rounded number of cents so the BI data matches what customers actually pay.

Today the adapter converts `specialProduct.price` with `Float.valueOf(...)*100` and then an `(int)` cast, which truncates toward zero. Many decimal prices have no exact float form, so the product can come out slightly below the intended whole number. The same expression appears three times in the `event_jiangtehuishangpinjiarugouwuche` call: once as the plain price and twice inside the productid and skuid parts. `ShopCarActivity` builds the same event in the same way, so it needs the same fix to keep the two sources consistent.

I'll use `Math.round` on the float product. For a float argument it returns an int, so the string concatenation and `String.valueOf` produce the same digit format as before, just rounded to the nearest cent. I'd rather not switch the parsing to BigDecimal, since rounding is the smallest change that solves the problem. A price that doesn't parse still throws from `Float.valueOf`, just as it does now. The comment above the call says the value is truncated by the int cast, so I'll change it to say rounded. A test should check that "12.50" still gives 1250 and "productid:1:1250:" plus the path, and that "19.99" gives 1999.